The boolean that the screen wrapper classes hand down to the settings, sheet and diagnostics content is called "compact". It does not describe a compact layout. It carries whether the user has pro mode on. Anyone reading or changing these screens is likely to assume it controls layout density and wire it up wrongly. I'd like this flag named for what it actually means, and named the same way everywhere it is stored and passed along. Nothing the user sees or does should change.

Today ScreenComposable keeps a final boolean field named compact next to app, prompt, settings, profile, language, colors and the three callbacks. Its invoke switches on kind. Both the named case and the default case copy that field into a local and pass it positionally to ScreenContent.showSettings with the same argument list. A comment there already warns that a change to showSettings' parameters has to be made in both branches. The same flag is threaded through NetModeScreenContent, MainScreenContent2 (into showSheet) and NetModeScreenWrapper (into showDiagnostics). Each of them has a field and a constructor parameter called compact.

The flag really means pro mode, so the name is what misleads. I want a pure rename and no change in behaviour. I could add a second field alongside compact, or leave the field and only add a comment. Either would leave two names for one value, or a wrong name in place. The arguments are positional, so renaming the field, the constructor parameter and the locals keeps the call order exactly as it is. The changed and kind integers stay where they are.

One edge case needs care. NetModeScreenContent reuses its boolean slot for a different meaning depending on kind. In the TabRail-style constructor it holds checking, not pro mode. After the rename that slot reads "proMode" while holding checking, so I'll update the comment about field meanings there to say so, rather than splitting the class in this change. I also need to rename the parameters of showSettings, showSheet and showDiagnostics inside ScreenContent, and any callers that still say compact. Those probably live in files I haven't touched yet and still need a look. The grep has to cover every kind branch, because the duplicated branches are where one rename gets missed.

A test should pin down that the boolean given to the ScreenComposable constructor reaches showSettings unchanged, for both the named kind and the default kind. It should do the same for the sheet and diagnostics paths, with true and with false. The kind-2 NetModeScreenContent should still pass checking through to the tab rail as before.